Building a push notification crashes the app when the incoming push has no payload. A push with only a title should still show a notification instead of throwing a NullPointerException, because a missing message body should not take the application down.

In MyApplication's notification-building code, the channel is created and a NotificationCompat.Builder is set up. Then payload.getMsg_content() is called twice with no check. Once it goes to FaceConversionUtil.getInstace().getExpressionString, which probably converts emoji codes, and once it goes to setContentText. If the push arrives without a payload, probably because the body failed to parse or was never sent, both calls dereference null and the app crashes. The title comes from pushInfo, so a notification can still be built without the payload.

I'm guarding both uses locally rather than returning early. With this, a payload-less push still posts a notification that shows only the title, and setContentText simply gets null. I'm leaving pushInfo unguarded, although it may deserve a separate look. A test should send a push whose payload is null and check that a notification is posted with the title and empty text, and that no exception is thrown.